The generated-style serializers for our message request and metadata classes, RegistrarMensajeReq among them, are full of casts that add nothing. Decoded optional strings are cast to String, decoded lists to List, and a value already declared as CompositeEncoder is cast to CompositeEncoder again. Some nearby comments even warn about a ClassCastException from such a cast. This noise makes the decode and encode paths harder to read and review. We want these serializers cleaned up with no change to behaviour or wire format.

In RegistrarMensajeReq's deserialize loop, the cases for respondeA, reenviadoDe and adjuntoId cast the result of decodeNullableSerializableElement to String. The case for menciones casts the result of decodeSerializableElement to List. In serialize, the CompositeEncoder returned by beginStructure is cast to CompositeEncoder before being stored in structureEncoder. That cast is an identity cast. The string calls pass StringSerializer.INSTANCE, so the generic return type should already be the field type, and those casts probably do nothing either. The same pattern appears in SobreTexto, MensajeMeta, RecuperarDispositivoReq and LlamadaEnHistorial, so I will fix all of them together rather than leave the codebase inconsistent.

I will remove the casts only and not restructure the decoders. The mask bits, the element indices and the pattern of passing the previous value back in all stay as they are. A repeated key still decodes against what was read before. One case needs care: the list cases still pass a raw (KSerializer) from the cached lazy array. Without the List cast, the build has to accept that assignment under raw-type inference. I need to confirm the build accepts it, and if it does not, the serializer argument needs a proper type rather than the old cast coming back. Where a comment only explains the encoder cast, as in RecuperarDispositivoReq, that comment should go with it. Other comments should be checked one by one rather than dropped everywhere.

For tests, a round-trip test of RegistrarMensajeReq should pin behaviour down. It should cover null and non-null respondeA, reenviadoDe and adjuntoId, plus a non-empty menciones list. Encoding with defaults omitted, and again with defaults forced, should produce the same output as before this cleanup. Decoding that output should give an equal object.